The avatar-shrinking behavior does nothing. It has two methods, with unclear names, that are annotated as overrides of the CoordinatorLayout behavior callbacks, but CoordinatorLayout never calls them. As a result the avatar never tracks the Toolbar. The avatar should shrink and move as the Toolbar scrolls.

AvatarImageBehavior extends CoordinatorLayout.Behavior<ImageView>. One of its methods is meant to decide whether the Toolbar is a dependency: it returns true when the dependency is a Toolbar. The other calls initValues and then computes the avatar's size from the Toolbar's y position. Both carry @Override, but their names are do__23 and if__7. Those are not methods of Behavior, so CoordinatorLayout never reaches this logic. With @Override, these names probably will not compile at all.

The fix is to rename them to the real callbacks, layoutDependsOn and onDependentViewChanged, and keep the parameters and bodies as they are. I am not adding new hooks, because the bodies already match what those callbacks are supposed to do. I still need to check whether anything else calls the old names. A test should confirm that layoutDependsOn is true only for a Toolbar, and that onDependentViewChanged resizes the avatar as the Toolbar moves.